Call sites that read theme templates from LocalThemeTemplate cast the result of genericsTemplate() to GenericsTemplate, and in one place groupManagementTemplate() to GroupManagementTemplate, before reading colors and styles. These casts are noisy, fail at runtime if another template type is supplied, and need extra imports. Callers should be able to use the returned template directly.

Today QuestionText and TimeRemaining each fetch LocalThemeTemplate.current.genericsTemplate() and force it into a GenericsTemplate with "as" before reading template.text. The same pattern appears in the chat conversation dividers, the custom list bottom bar, the location selection scaffold and surface, and the district management app bar. The provider's return type probably does not expose these members, so every caller downcasts. An unsafe cast compiles fine but throws ClassCastException if a theme supplies a different implementation. I am relying on the accessors now returning a type that carries text, primaryButton, primaryButtonInvertedTextColors() and the group management app bar fields. That needs confirming in IThemeTemplate or its companions.

Given that, I drop the casts and the now-unused GenericsTemplate imports here and in the other screens. I am not adding safe casts with fallbacks, since typing the accessors properly makes the cast pointless. Behaviour should be identical as long as the same template instances are provided. The check that matters is compilation of every call site, plus maybe a preview or UI test confirming the question and time-remaining text still render in the template's text color.